The code that computes each car's rectangle in ExampleView is hard to read because every coordinate is wrapped in int casts, some nested, even though car positions, lengths and cell sizes are probably whole numbers by now. Please tidy this up so the arithmetic reads plainly. Every car must still land on exactly the same pixels, for example left 135 for cellWidth 60 and x1 of 2.

Today, for each item the view computes left and top as the cell origin shifted a quarter cell, then right and bottom depending on whether direction equals World.HORIZONTAL. Every result is forced through an int cast, and top and one bottom even cast item.y1 on its own before multiplying. Those casts only make sense if x1, y1, len or the cell sizes are floating point. As part of this work the model fields and cellWidth/cellHeight are probably becoming ints, which makes the casts pure noise and lets the expressions stand as plain integer arithmetic. I need to check every other use of these fields elsewhere in the project so nothing still relies on fractional values.

I am keeping each expression's terms exactly as they are, including the paired plus and minus quarter-cell terms that cancel out, so this stays a readability cleanup and not a change to the drawing. The one real risk is cellWidth / 4: it truncates only if cellWidth is an int. If cellWidth were still a float, removing the cast would not compile. A test should fix the rectangle for cellWidth 60 and x1 2, which gives left 135, and cover one horizontal and one vertical car so right and bottom keep their current values.